The reader should keep the screen awake while someone is reading, and let it turn off only after five minutes with no touch. Each touch should restart that countdown, so that an active reader never sees the screen dim in the middle of a page.

Today KeepScreenOffRunnable clears keep-screen-on by casting fragment.binding to ReaderBinding and reaching readerPageView, and its doc notes that it throws if the binding is null when it runs. That makes the delayed callback fragile: if it fires after the view is torn down, it crashes. I want it to go through a reader view the fragment exposes directly, fragment.readerView, so the runnable no longer depends on the binding type. I probably also need to make sure touches on the reader re-arm the callback, and still need to check whether the null-binding note should be updated.

The test should pin down the timing exactly. Open book 101. Assert keepScreenOn is true right away. Advance the main looper four minutes and tap. Advance four more and assert the screen is still on, which proves the tap reset the timer rather than the original deadline winning. Then two more minutes should turn it off.